The authentication-error fragment binding cannot receive its view model through the generic variable-id path. Code that binds by passing the viewModel id plus an object gets nothing set and no rebind. That path should set the SupportViewModel and schedule a rebind. The rebind calls use an unclear short name and should say what they do.

Right now the binding's invalidate-all method sets the dirty flags and invalidates the included authErrorLayout. It then calls Q(). setViewModel sets bit 0x1, calls notifyPropertyChanged(44), then calls super.Q(). That single-letter name hides that it schedules a rebind, so I'll use requestRebind() in both places. The sibling bindings, such as the "more" fragment binding, get the same rename. There is no setVariable override, so generic callers that only know the variable id cannot set the view model. That probably leaves the screen unbound.

Callers could instead call setViewModel directly, but generic adapters only have the id and an Object. So I'll override setVariable. It compares the id against at.dalvinix.BR.viewModel, casts to SupportViewModel, delegates to setViewModel and returns true. Any other id returns false. An object of the wrong type fails the cast rather than being ignored. The layout binding needs the same override, and the "more" binding needs one that casts to MenuViewModel. A test should check that setVariable with the viewModel id returns true, stores the model and requests a rebind. With an unrelated id it should return false.